The class names for several screens and adapters don't say what those screens show. RecipeListFragment is actually the ingredient picker on screen 0. RecipeListFragment2 lists the recipes that match the chosen ingredients on screen 5. RecipeAdapter2 is the adapter for search results. The numbered "2" names are easy to confuse and mislead anyone reading navigation code or tests. Each class should have a name that describes its role, and behaviour should stay exactly the same.

Today MainActivity.showScreen creates RecipeListFragment for screen 0, and that fragment inflates the ingredient layout. For screen 5 it creates RecipeListFragment2, which pages through recipes filtered by ingredient ids. SearchActivity uses RecipeAdapter2 to show SearchModel rows. None of these names describe the role, and the "2" suffix hides the fact that these are different features rather than versions of one. I plan to rename them to IngredientListFragment, RecipesByIngredientFragment and SearchAdapter. Each rename moves the source file to match the class name. The classes themselves keep their fields and constructors unchanged.

This is a pure rename, so every reference has to follow. That covers the imports and the `is` checks and constructions in MainActivity's screen 0 and screen 5 branches, and the adapter construction in SearchActivity. The instanceof check in NavigationTest and the IngredientsTest lookups via screen(main, ...) also need updating. I'd rather rename than merge classes or add comments, because the classes really are distinct and the names are what mislead. I still need to search the project for other mentions: layouts, manifest entries, reflection or string-based fragment tags, and proguard rules. Any of these would break silently and a compiler wouldn't catch them.

For tests, IngredientsTest should keep asserting that tapping Find lands on the by-ingredient fragment and that getIngredientIds returns "[3,7]". The empty-list case should still return "]" and show the error layout. NavigationTest should still wait until the ingredient fragment is replaced. All these assertions stay as they are, which confirms that only names changed.